Two things in the device data layer are wrong. Configuration files longer than one chunk go out malformed: only the first chunk gets a full frame header. The download, however, steps through the buffer as if every chunk had one, so chunks after the first arrive misaligned.

When a function list is read from the template, the option records that follow a digital function are returned as extra, bogus functions. The digital function itself has no options and no selected option name.

Long writes should reach the device intact. Each digital function should carry its options and show the current one by name.

Today `encodeWriteGroup` builds one 22-byte header for the whole transfer. Its register count comes from the total data size, and its length byte is patched at the end to the whole buffer size minus 3. Every chunk after the first gets only a 12-byte block of file, chunk number and size. `items` records each chunk's data size, and the download sends chunk i as `items[i] + 22` bytes. From the second chunk on, that stride runs past the real header and data, and the device gets misaligned frames. The fix is to give every chunk the same full 22-byte layout.

For each chunk, the length byte becomes `19 + chunk.size`, which is 22 header bytes plus data minus 3, the same rule the old code applied to the whole buffer. The register count comes from that chunk's own size. Bytes 8 and 9 depend on the chunk count. With one chunk they stay the register count, so single-chunk output is byte-for-byte what it was before and short writes don't change. With several chunks they hold the 1-based chunk number and the number of chunks still to come. I considered leaving the encoding alone and teaching the download a 12-byte stride for later chunks. Keeping one uniform frame that the sender can cut by `items[i] + 22` is simpler, and it matches what each FC21 frame needs on its own. Empty data still yields one empty chunk with zero registers.

In `readFunctionList`, every record after the group record is decoded as a function. A digital function's byte 13 is its option count, and that many [code, name] records follow it. Those records were being read as functions, with garbage names and registers. I'll change the loop from `for` to a `while (++i < recordCount)` so the option-reading step can advance `i` past the records it consumes. For each option, the code is byte 0 and the name is the rest of the record, trimmed, wrapped in a `NamedCode` and added to `digitalData.options`. Afterwards I call `digitalData.select` with the value read from the CVT data, so the displayed option matches. The count is capped with `minOf` at the records actually left, so a bad count in a truncated file can't read past the end. Analog and text functions keep using byte 13 as unit or text size and consume nothing extra. The doc comment should describe the option records.

Separately, the pen 1 and pen 2 input records are stored as `nameTable` and `valueTable`, which pause their totalizer when changed. The old `pen1Channels` and `pen2Channels` names stay available as plain Kotlin properties that forward to those fields. They lose `@JvmField`, so any Java code that touched them as fields will probably need to switch to the getters and setters. That still needs a look across the project.

Other files move with this. `ResponseUtil.buildWriteRequest` gets a typed `ArrayList<Byte>` return, `DeviceType` gains `getName`/`getCode`, and `SaveFileClickListener` reads `actionResult.data`. These are small but need compiling alongside.

Tests should pin down two things. First, a template whose digital function declares two options, followed by OFF and ON records, comes back as exactly two functions, and the digital one shows "ON" for value 1. Second, a buffer large enough to need three chunks comes back out of `encodeWriteGroup` with `count` 3. Walking it at `items[i] + 22` per chunk should show chunk number i+1 and chunks-left count−i−1 in bytes 8 and 9, and the data slices from offset 22 should reassemble to the original bytes.